Loops over a work order's sections and subsections cast through a raw Vector before reaching the typed Vector. This hides the real element types and stops the compiler from checking the conversion. Each loop should cast directly to the typed Vector, with loading behaviour unchanged.

Today both section loops and the subsection loop over oWorkOrder.sections and oSection.subsections cast first to a raw Vector and then to Vector<OrderSection> or Vector<SubSeccionCot>. Going through the raw type makes the cast compile whatever the field's declared element type is, so a mismatch would only surface as a ClassCastException while iterating. The same double-cast pattern is being cleaned up across several DAOs and services. Where fields are now properly typed, as in CotizacionDao, the cast disappears entirely.

I keep a single direct cast here rather than removing it. The declared types of sections and subsections probably still need a look, and a direct cast compiles either way while the compiler can still reject incompatible types. Generics are erased, so runtime behaviour is identical. The result-set reuse on oStat and the oRsSec.close() ordering stay untouched. Compilation is the real check. A load test should confirm that sections, subsections and items still come back in the same order.